In the kabupaten list, opening one kabupaten's statistics dialog, closing it, then opening another can show the wrong data. When the first kabupaten's answer arrives late, it is drawn into the second dialog's chart and can flip its progress or retry state. A server error (a non-success status) also leaves the dialog stuck on its progress text with no way to retry. Each dialog should show only its own kabupaten's statistics. Stale answers should be ignored. An error status should offer the same tap-to-retry image as a network failure, so users never see misleading or frozen charts.

Right now showDialog overwrites the adapter fields mChart, kab and nama_kabupaten with the newest dialog's views and name. Both the retry call and the initial call to the statistics API read those shared fields inside their Retrofit callbacks. Nothing ties a callback to the dialog that started it. So if GUNUNG KIDUL's request finishes after BANTUL's dialog has opened, its onResponse clears and refills xVals and yVals1 and reveals BANTUL's chart with GUNUNG KIDUL's numbers. A late onFailure can likewise hide BANTUL's chart and show the retry image. Separately, when response.isSuccessful() is false, both onResponse bodies do nothing, so prog stays visible and the user has nothing to tap.

The simplest guard is to make the parameter k final and compare it against nama_kabupaten at the top of every callback, returning early on a mismatch. nama_kabupaten already names the dialog currently open, so no new state is needed. Cancelling the Call on dismiss would also work, but it would mean holding Call references and wiring dismiss listeners. It would also miss the case where the user opens another dialog without dismissing the first. Comparing names covers both cases. One edge case remains: reopening the same kabupaten while its old request is still in flight would let the old answer through. That answer is for the same kabupaten, so it is probably harmless, and the clearing below keeps it from stacking slices.

For the success path I also clear listTempChart alongside xVals and yVals1. Otherwise a repeated or retried answer appends onto leftover entries, and the slice handler may index into stale items. For non-success status codes I route into the callback's own onFailure, passing a retrofit2 HttpException built from the response. That reuses the existing retry display (prog gone, not visible, chart gone) rather than duplicating it. Since onFailure also checks k first, the stale guard still applies on that path. Both callback pairs, the retry one and the initial one, need identical treatment, and the Javadoc should mention that late answers for another kabupaten are dropped.

The test should open GUNUNG KIDUL's row, dismiss that dialog before its answer comes back, then open BANTUL. It should assert that BANTUL's dialog header reads BANTUL and that its pie holds only BANTUL's slices, with GUNUNG KIDUL's answer leaving no trace. Ideally a second case makes the server return an error status and checks that the retry image appears and the progress text is hidden.